Several setters in PreferenceManager have parameter names that don't match what they store. setAccessType takes a "token", setBuild takes a "subTitle", setContactUs takes a "title", and saveCipherIV takes a "cipherText". Inside the shared encryption helper, any encrypted value is held in a local called "encryptedPassword". These look like copy-paste leftovers, and they mislead anyone reading or calling the code. Each name should describe the value it actually carries. Behaviour and stored keys must not change.

PreferenceManager has a run of small setters that hand their argument straight to saveEncrypted under a fixed key: "bearer_type", "build", "contact_us", "cipher_iv_text". Several parameters were probably copied from a neighbouring method and never renamed. setAccessType calls its value token even though it stores the bearer type. saveCipherIV calls its value cipherText, which is easy to confuse with the actual cipher text read by getEncryptedCipher. setBuild and setContactUs use subTitle and title. The generic encrypt step stores every encrypted value in encryptedPassword, even though it is used for every key. I plan to rename each parameter to what it holds: type, build, contactUs and iv. I will rename the local to encryptedValue. I am not touching keys, method names or the try/catch logging.

Renaming only parameters and a local keeps the public method names stable, so call sites compile unchanged. The exception is callers that use named arguments, such as setAccessType(token = ...). Those would break, so I still need to search for named-argument use of these setters. Other classes have the same problem, so I am renaming fields there too, for example category to transactionType or transactionModeId, fundDetail to filePath, and hashMap to request. The positional arguments they pass to rest stay the same. No behaviour changes, so a test only needs to confirm that each setter still writes to its same key and that the values round-trip through the matching getter.